Two web screens, the cash screen and the show screen, each carry their own copy of the rule that sends links to another host out to an external app. The copies have drifted: only one handles a missing page address. Both screens should follow one shared rule.

Right now CashWebViewActivity and WebViewShowActivity each parse the clicked URL and compare its host with webUrl's host. On a mismatch they start an ACTION_VIEW intent, log any exception through CommonUtils.logException and consume the click. CashWebViewActivity also treats a null host or a null webUrl as foreign. WebViewShowActivity checks only the host, so a null webUrl probably throws when it is parsed. The rule exists to keep foreign pages away from the "android" bridge, so two copies that can drift are a liability. I'm moving it into a static method on CommonUtils. It returns true when the link was handed off and false when it belongs to the page, which lets each caller keep its own same-host step. WebViewShowActivity returns the result directly. CashWebViewActivity still calls view.loadUrl on a false result.

The helper uses the stricter checks. A null host or a null page URL counts as foreign, and the host comparison ignores case. A failed startActivity is logged but still returns true, so an unopenable foreign link is never loaded in place. Both activities no longer need the Uri import. A test should cover a same-host URL with different letter case, which should return false. It should also cover a URL with no host and a null page URL, which should both return true. Finally, it should check that an intent that fails to resolve still returns true.